When a player's connection drops at an online table, the disconnected alert names them but gives no live sense of how long their seat is still held. It also needs to clear when that player logs back in and rejoins. The alert should show a countdown of the remaining hold time and disappear on reconnect, so the other players know what is happening and are not tempted to boot someone who is back.

The test already closes dave's bot socket and waits for the disconnected alert to mention "dave", then uses BOOT IDLERS to return to the lobby well before the 30 s hold runs out. The alert probably shows only the name, though, with no time left, and I still need to check whether it is cleared when the held seat's owner comes back. I want the alert text to include a ticking remaining time, presumably driven by a periodic UI update, and to drop a player from the alert as soon as the server reports a reconnect. The display side of that lives in the game table activity and other files.

In the test I wait for "0:2" to appear, meaning the countdown has moved into the twenties. Then dave logs in again through Online.otherUser(104), and I assert that his name leaves the alert and that we remain in GameTableActivity. Finally he drops once more, so the alert must reappear for a fresh hold before the existing boot step runs.